The density-scaling helper in the shared screen package is called two different ways: as an extension on the view and as a plain function taking the view first. The same name also covers both integer and float inputs. Call sites should use one clear, consistent form, with no change to layout.

This content attribute block for the feedback news setting dialog sets a column layout, a 4f border radius, a 300f width and the theme's dialog background. It gets the two sizes from view.scaleDensity. Other attribute blocks reach the same helper through the plain-function form scaleDensity(ctx, 4f). RowAttrBlock passes an integer, scaleDensity(29), so that name probably serves overloads with different parameter types. Readers then have to work out which form and which overload they are getting. I am moving every caller to a single extension form, scaleForDensity, for floats. The integer case gets its own name, scaleIntForDensity, so it no longer resolves by argument type.

In this file only the import and the two call sites change. The scaled values must stay the same, including fractional inputs such as 0.7f and 10.5f that other blocks use. The helper definitions and any call sites I have not yet reached still need updating and checking. A test should confirm that scaleForDensity(4f) and scaleForDensity(300f) return the same results the old helper gave, and that the integer variant still returns an integer scaled the same way.